Pull-to-refresh on the post tabs can leave the spinner turning for good. Offline, a pull does nothing visible except keep spinning. When the server takes the request but never answers, the spinner waits far longer than any user would. We want a pull to always end: at once when there is no network, and within a reasonable time when the server stops responding, with the list left as it was. The shared test base must let tests cover this. Tests need to go offline, pull down the way a real swipe does, and wait longer than ten seconds.

Today the shared test base has one waiting helper. It idles the main looper in a loop until a condition holds, with a fixed deadline of 10000 ms. It has no way to change connectivity. Tests that need a refresh reach into SwipeRefreshLayout themselves: they read the private mListener field by reflection and call onRefresh directly, as PostTabsTest does inline. That skips the part of a real swipe that turns the spinner on. A test that wants to check the spinner goes off again therefore starts from the wrong state.

The bug I want to pin down has two paths. When offline, apiGetPosts takes its not-online branch and, probably, never stops the refresh indicator. When the server hangs, the only way out is the OkHttp read timeout. That timeout is built as 15000 in TimeUnit.SECONDS, where milliseconds are clearly meant. Once it is fixed, the call should fail after about 15 seconds, which is longer than the current 10-second wait. So I keep the existing waitFor signature and have it delegate to a new overload that takes the deadline in milliseconds. Existing tests stay unchanged, and the hang test can ask for 25000.

For the swipe, I move the reflection into one helper that first calls setRefreshing(true) and then invokes the listener, which is what the widget does after a drag. Driving an actual touch gesture through Robolectric would be more fragile for no real gain. The inline copy in PostTabsTest then switches to the helper. For connectivity, GeneralFunctions.isOnline probably reads the ConnectivityManager's active network info. The shadow lets me set that to null for offline, or to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance for online. Tests that go offline should restore the network themselves before anything that needs it.

The tests should show three things. First, an offline pull leaves isRefreshing false right away. Second, a pull while the backend is held under its lock ends within the longer wait. Third, the item count afterwards is still the 11 from the first load. The fragment still has to clear refreshing on the offline branch and on the unsuccessful-response branch.